Many view lookups across the dialogs, adapters and fragments still wrap findViewById in explicit casts to TextView, EditText, ImageView and similar types. These casts are redundant and produce lint warnings. They also clutter the code. Remove them so the lookups read cleanly while behaving exactly as before.

In RenameDialog.onCreate, after setContentView, the title, the two buttons and the name input are each fetched with findViewById and cast explicitly to TextView or EditText. Since findViewById became generic, the target type is inferred from the assignment, so the casts, and the extra parentheses around them, add nothing. I drop them and assign the result directly. The fields' declared types decide the inferred type. The runtime check against the layout's actual widget stays the same, so a mismatched ID still fails at that point as it did before. The rest of onCreate, including the setText("") then append(initialName) cursor trick, is untouched.

The same cleanup goes across the other dialogs and view holders. In one fragment an unused Matrix in doInBackground also comes out. A few spots still need a look. Where a cast feeds a method call rather than an assignment, inference cannot help, so any cast there has to stay. The project also needs a compile SDK recent enough for the generic signature. Nothing changes in behaviour, so existing UI tests opening these dialogs are enough coverage.